The audio branch of the session-change handler in LiveStreamActivity declares its locals with opaque type names like g0.a.x.a and g0.a.e. Nobody reading it can tell which are disposable containers and which are packet streams. The same file's comments already describe these as disposables and packet streams, and neighbouring classes are being moved to the standard RxJava names. This block should use the real RxJava type names too, so the audio wiring reads clearly, with no change in behaviour.

Right now, when the new state is an audio session, the handler builds an AudioRenderer and holds its disposables in a g0.a.x.a. It holds the audioPackets stream in a g0.a.e. From that stream it derives terminalEvents, filtered by NullOrErrorPredicate so that only completion or error passes. That stream goes to AudioTrackReleaser. A second g0.a.e stream carries every packet to PayloadWriter. Both subscriptions are added through g0.a.d0.a.O to the renderer's disposables. The logic is fine. The local declarations just hide what the values are.

Elsewhere the same mapping is already being applied. g0.a.e becomes io.reactivex.Flowable, as in RetryDelayFunction and the retry operators. g0.a.x.b becomes Disposable, and g0.a.h0.a becomes BehaviorSubject in LiveViewSession. The comments here already speak of "disposables", so g0.a.x.a is probably CompositeDisposable. That needs a check against what audioRenderer.disposables actually is, because a mismatch would fail to compile. I'll change only the local variable types and fully qualify them, matching how LiveViewSession writes its fields. I'll leave the call sites alone: g0.a.d0.a.O, g0.a.f0.d_2.g, v, and the w/o operator calls. Renaming those is a broader job with more risk. They may also need matching declarations in other classes that I haven't checked yet.

One edge to watch is the raw Flowable on terminalEvents and observedTerminalEvents. It stays raw, as before, and only packets keeps its RtpPacket parameter. No test needs new behaviour pinned down. The check is that the file compiles and the audio path still works. The release subscription must still see only terminal events, and the payload subscription must see every packet.